The login screen test checks the WeChat and phone-login paths but never checks the user-agreement link. A regression could stop that link from opening the agreement screen and nobody would notice. The test should confirm that tapping the link opens the user agreement before the phone-login check.

LoginActivityTest currently builds the login activity and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It then taps re_wechat and waits for a toast starting with "微信登录失败". Next it taps re_phone and asserts that the next started activity is PhoneLoginActivity. The tv_login view, which I expect carries the agreement text, is never exercised, so its click handler has no coverage.

I'll add a click on tv_login after the WeChat toast and assert that getNextStartedActivity names UserAgreementActivity. That needs an import from com.daldevel.f4c.view.login. Order matters here. getNextStartedActivity pops one intent at a time, so I have to assert the agreement intent before tapping re_phone. Otherwise the phone assertion could read the wrong intent. If the WeChat failure ever starts an activity itself, that intent would come after the agreement intent, since getNextStartedActivity pops the most recent intent first. The test should pin down that the agreement link alone starts UserAgreementActivity.